When a cat-eye doorbell is pressed, the device sends a push to the app account over SIP, but the app ignores it and no doorbell call screen appears. The app should open the waiting-for-answer page whenever a doorbell push arrives, even when no device screen is open.

Right now MainApplication.onCreate sets up the crash handler, calls ICamGlobal.getInstance().initSip() and then MyCamera.init(). Nothing listens app-wide for the device messages SIP delivers, so a bell push from the cat-eye is dropped unless some open screen happens to handle it. The listener has to live for the whole process. Registering it from an activity would miss pushes that arrive while that activity is gone, so I'll register once from the Application, right after SIP is initialised. I'll hand it the application context so no activity leaks.

The receiver subscribes on EventBus to IPCOnReceivedMsgEvent. It keeps only device-message types with cmd 561, builds a push entity, takes the cat-eye ID from the "from" value between ':' and '@', and starts WaitingDoorbellAnswerActivity with FLAG_ACTIVITY_NEW_TASK. That flag is required when starting an activity from a non-activity context. Registration is guarded so repeated calls don't subscribe twice.

A test should check four things. A 561 push opens the page with the right cateyeId. Other cmds do nothing. A second register call adds no second subscriber. A malformed "from" value needs checking, because substring would probably throw on it.